After the limited-time sale list reloads, the header at the top still shows the countdown and status from the first load, not the new ones. A refresh should update the visible header's countdown and started/not-started state so users see the correct remaining time.

Right now every non-empty onDataLoaded builds a fresh LimitBuyListHeader, sets its layout params and calls setStatus with the new countdown from presenter.getCountdownSeconds2(). The header only goes into endLineAdapter when isHeader(0) is false, which stops headers from stacking. On a second load, though, position 0 already holds the first header. The new header gets the fresh countdown but is never attached, so the on-screen header keeps the stale state.

I'll keep the header in the field and create it only when it is still null, so every later load calls setStatus on the instance that is actually attached. I'll also update the comment to say that the header stays in place and takes the new countdown. I'm not removing and re-adding the header: it would churn the adapter, and the isHeader guard already handles attachment. An empty result still leaves the header alone. Whether an old header's countdown keeps ticking after setStatus is called again probably still needs a look. A test should load data twice with different countdowns and check that the header at position 0 shows the second one and that there is only one header.